The home-tab spread-game test in MainActivityTest still has leftover debugging in it. It redirects Robolectric's ShadowLog to standard output and makes an extra throwaway wait whose failure only prints a "DBG" line. That adds noise, delays the test, and can hide the real failure message. The test should go back to a clean wait-and-assert form.

Right now withoutANewVersionTheHomeTabOffersTheSpreadGame sets ShadowLog.stream to System.out. It then calls AreaABackend.waitFor("x") for the same condition as the real wait, a LaunchGameDialog that is showing. Any exception from that call is caught, and the only trace it leaves is a "DBG" println with the shown dialogs, the received request paths and the last toast. After that comes the real waitFor("the launch offer") on the identical condition. So when the dialog never appears, the test probably waits twice and floods the output. The useful failure message also gets buried. All of this was diagnostic scaffolding and it has done its job.

My fix is to delete both scaffolding lines and keep the named wait and the assertions unchanged. I prefer this to keeping the diagnostics behind a flag, because the named waitFor already reports what it waited for. The test still checks that the dialog text contains "推广游戏九" and that the single getSingleSpreadGame request carries gameId "9". The same kind of debug block in SearchActivityTest's download test goes as well.